The in-game item code reaches into the tower layer's panel through names that hide what they mean. The panel is called an item panel, and its per-item boolean array is called a grid. That array really marks which item effects are running, so the panel can show them as active. A wider renaming pass is fixing misleading names across the game, and the item manager has to follow it. Separately, releasing the item manager only stops its clock instead of freeing it. That can leave the clock's resources held after the scene is gone.

ItemManager writes into scene.towerLayer.itemPanel.grid in five places. Using an item sets the item's slot to true. The update loop sets it back to false when item 0's player finishes, or when item 1 or item 2 run past their duration. reset() replaces the array with a fresh boolean[3]. The array is really a per-item "effect is active" flag read by the input panel, so the tower layer is renaming the field to inputPanel and the array to clipActive. Other classes get the same kind of cleanup, for example maxSpeed/minSpeed becoming targetX/targetY and clock.now() becoming getTime(). Here I only have to point every reference at the new names. The array length and the index meanings stay as they are.

In release(), the code calls clock.stop() and then nulls the field. Stopping only halts the timer. Since the object is being thrown away, it makes more sense to call the clock's release method, which probably frees whatever the clock holds. I keep nulling the field afterwards, so the documented behaviour stays the same: any draw or pause call after release still fails. The effects loop that destroys sprites does not change.

The rename is mechanical, but a missed reference would not compile, so I need to look for any other readers of the old panel field names across the project. A test should check three things. Using item i sets clipActive[i]. Expiry of item 1 or item 2 clears its flag. reset() leaves all three flags false. After release(), the clock has been released rather than merely stopped.